In the no-task clock-in screen, if the arrival or departure clock-in request returns no result object, the app crashes instead of reporting the failure. A missing result should be treated as a failed clock-in and show the same fallback failure text used when the server sends no message, so users see an error and not a crash.

Both callbacks in NoTaskClockInFragment cast the response to ResultBean and check bean != null && bean.isSuccess(). A null bean therefore drops into the else branch, which calls bean.getMessage() directly and throws. The existing comment even admits this. Inside the branch, a null message already falls back to a fixed toast string, one for arrival and one for departure.

The smallest fix is to fold the null case into that same fallback. I'll read the message as null when bean is null, so the existing message == null check picks the fixed text. I prefer this to a separate early return or a new toast, because it keeps one failure path and the same wording for "no bean" and "bean without message". Both the arrival and departure callbacks need the change, and the comment should say what now happens. A test should feed null, a failed bean with no message, and a failed bean with a message into each callback. It should check that the fallback text or server message is shown and that the activity is not finished.